Each game activity sizes its banner ad strip with its own copy of the raw numbers 50, 90, 60, 728 and 480. It is hard to tell what those numbers mean, and changing a banner size means editing every activity by hand, which can leave them out of step. The scratch game, like the others, should read the standard banner dimensions from one shared place in the library.

In ScratchMain the banner height starts as 50 dp, converted to pixels with TypedValue.applyDimension. If Start.canFit(728, ...) is true it becomes 90 dp. Otherwise, if Start.canFit(480, ...) is true, it becomes 60 dp. The same ladder is copied into Puzzle8Main, RotateMain, HalloweenAttackMain, MahjongMain, BallColorMain and probably more activities. The numbers are standard banner sizes, but nothing in the code says so, and a typo in any one copy would go unnoticed.

I'll import AdProvider from bradezo.bubble.pack.library and use its named constants in place of the literals: BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT. I could instead pull the whole ladder into one shared helper. For now I keep this step mechanical so the branch order and behaviour stay the same in each activity; a helper can come later. The constants must hold exactly 50, 728, 90, 480 and 60, or the layouts that subtract adparams_height from the play area will shift. I still need to check the values defined in AdProvider. A test should pin that, for example, a screen that fits 728 gets 90 dp, one that fits only 480 gets 60 dp, and anything narrower gets 50 dp, at a few densities. Each activity that still uses the literals needs the same edit and import.